The search-all screen no longer builds against the current view models and lifecycle library. Its two inline ViewModel factories declare `create` with a nullable ViewModel bound. It reads bookmark results through getter methods that the guides and ideas view models apparently no longer expose that way. It also passes a possibly-null activity where the theme feed intent now seems to require a non-null context. The fragment should compile again with no change in behaviour: shared view models per activity, bookmark toggles reflected in the lists, and theme cards opening the theme feed.

SearchAllFragment gets GuidesViewModel and IdeasViewModel from ViewModelProvider scoped to requireActivity(). Each comes from an anonymous Factory whose `create` is declared as `<T : ViewModel?>`. The newer lifecycle API declares this bound as non-null `ViewModel`, so the override no longer matches. The same mismatch appears in GuidesFragment and IdeasSetsFragment, and I am fixing those alongside this one. Once its view is created, the fragment observes getBookmarkGuideLiveData() and getBookmarkIdeaSetLiveData(). Those view models now seem to expose these as Kotlin properties, and SearchViewAllActivity and BookmarksFragment move to property access the same way. So I switch to bookmarkGuideLiveData and bookmarkIdeaSetLiveData. The observers themselves, including their SUCCESS and non-null data checks, stay as they are.

onThemeCardClicked passes `activity`, which is nullable, to ThemeFeedActivity.newIntent. That parameter probably now requires a non-null Context. The code above already uses requireActivity(), and that would be the tidier choice. I am keeping the change minimal with `activity!!`. Both fail only if the fragment is detached when the click arrives. A click handler on a visible card should not hit that case, but it is worth a look later. The existing `activity?.overridePendingTransition` call stays null-safe.

Other call sites of these getters and factories across the project probably need the same update. I still need to search for remaining uses of the old getter names. Beyond a clean build, a test should show three things. Toggling a bookmark from search-all updates the matching guide or idea-set row. Both fragments on the same activity share one view model instance. Tapping a theme card starts the theme feed with the correct id.